The sliding menu item and several other classes hold optional values through an opaque type, `com.google.b.a.l`, whose methods are named `a()`, `b()`, `c()` and `d()`. Callers can't tell what those calls mean. The code should use Guava's readable `Optional` API directly, so that badge-count checks and similar optional handling are clear and easy to maintain.

Today `SlidingMenuItem` keeps `badgeCount` as an `l<Integer>`. It defaults to `l.d()`, the constructor wraps the passed Integer with `l.c(badgeCount)`, and `getBadgeCount()` returns that type. Callers such as `SlideMenuAdapter` and `SlideMenuFragment` test it with `a()` and read it with `b()`. From those call sites the mapping is plain: `d()` is absent, `c()` is fromNullable (the Integer may be null), `a()` is isPresent and `b()` is get. So I switch to `com.google.common.base.Optional` and keep the behaviour exactly the same. A null badge still becomes absent, and the menu icon is shown only when the value is present.

Changing the return type of `getBadgeCount()` breaks every caller, so the adapter and fragment move to `isPresent()`/`get()`. I do the same in the notification classes, `MessageTextFormatter`, `ChatRemoteViewsFactory` and `SectionedGridAdapter`, and I still need to check the remaining users of `l`. A test should pin down that a null badge yields absent and a non-null badge yields present with the same value.